Several real-time report jobs take a timezone as the third argument of selectAndInsertMysql, but they call it `sep`, and one job calls its second argument `table`. The log messages already print `timezone=` and `statementId=`, and the value is used as a timezone everywhere: for day-boundary timestamps, for `timezone = ?` filters and for the inserted `timezone` column. The mismatch makes the code misleading to read and easy to misuse. The parameter names should match their meaning across these jobs, and behaviour should not change at all.

In RealTimeUserSecondLeft, selectAndInsertMysql(String day, String statementId, String sep) logs "timezone={}" with `sep`. It then uses `sep` in several places. It is passed to TimeUtil.strToTimestamp to get the local day bounds when is_multi_timezone is "true". It binds the `timezone = ?` placeholders in the tagtotalusercreate and totalusercreate queries for both the country30Left branch and the other branch. It binds the delete of yesterday's rows and the second column of the insert. Every use is a timezone. Nothing treats it as a separator, so the name is simply wrong.

The sibling jobs have the same problem: RealTimeOnlineNumByQuantum, RealTimeUserSecondLeftByHour and RealTimeSteplogreport. RealTimeOnlineNumByQuantum also names its second parameter `table` while logging it as statementId. I want all four to use the same names, so a reader comparing them sees one contract. RealTimeSteplogreport also has a comment saying "the first placeholder is therefore sep", and that comment should use the new name too.

I could add a local alias, such as `String timezone = sep;`, and leave the signature alone. That keeps the wrong name in the override signature, which is what people read first. It also leaves two names for one value. Renaming the parameter itself is cleaner. Java binds arguments by position, so callers going through SQLBase are unaffected. The name in the abstract declaration in SQLBase probably deserves a look too, but that is a separate concern from these overrides.

The risk is a missed occurrence. If any `sep` is left behind, the code fails to compile rather than silently doing something else, so the compiler catches a partial rename. The real care is positional. Each setString index must keep binding the same value as before. In the non-tag branch of this file, for example, placeholders 1 and 4 are the timezone and 2 and 3 are yesterday. In the selau query, 1 and 3 are the timezone, 2 and 4 are yesterday, and logday, when present, is 5. I only change the variable name at each call and leave the indices and their order untouched. The same applies to the idx++ sequence in the by-hour job, where the optional logday sits between the two yesterday bindings.

There are no edge cases in behaviour. The yesterday-versus-day choice for the delete, the logday null checks and the multi-timezone SQL fragments all stay as they are. The log format string was already "timezone={}", so the log output is identical.

A test should pin down that behaviour is unchanged. For a given day, statementId and timezone, each job should issue the same bound parameter values in the same positions as before. The timezone value should appear in the delete, in the insert's second column and in each `timezone = ?` filter. In multi-timezone mode, the computed time_s and time_e should come from strToTimestamp with that timezone. A mock connection that records setString calls by index would catch any accidental reordering.